The Fahrenheit to Réaumur screen has two problems. Pressing the button with only "-" or "." in the field gets past the empty check and crashes the screen instead of showing the usual alert. The conversion also uses 0.44444 in place of the true 4/9, so 212 °F comes out as 79.9992 °Re instead of 80. The screen should show the alert for any entry that is not a number. It should use the exact factor, and the step text should show 4/9 so the steps match the arithmetic. Users should get a clean answer and no crash.

Today the click listener checks the field only with TextUtils.isEmpty. Any non-empty text goes on to faherenheithareamur, which probably parses it with toFloat. A lone minus sign or decimal point is what a user types first for a negative or fractional value, and it fails that parse and throws. The same weak check sits in several sibling activities, such as Kelvincelsius, Celsiusrankine and the Rankine and Kelvin screens. I'm changing them the same way. Using toFloatOrNull for the guard rejects exactly the text the later parse would reject, so the alert covers empty and unparseable input in one condition. Once that is done the TextUtils import has no use and can go.

The second problem is the constant. (F-32)*0.44444 is a rounded 4/9, so 180 becomes 79.9992. I'll multiply by 4.0/9. Writing 4/9 with integers would be zero, so the 4.0 matters. The expression evaluates as (paso2resultado*4.0)/9, which gives exactly 80.0 for 212. The result stays a Double, as before. The step strings in paso1 and paso2 repeat the constant, and the existing comment says they must change with the arithmetic. So both now read *4/9, and the comment and the KDoc example are updated to match. How resultado and the kelvinfaherenheith label display the result stays the same.

A test should pin down that 212 gives 80.0 and 32 gives 0.0. It should also check that the step texts show 4/9. Finally, "", "-" and "." should each bring up the alert without throwing. Whether toFloatOrNull also accepts odd forms like exponents probably doesn't matter if the field's input type is numeric, but that still needs a look.